The question list fragment imports `R` from butterknife instead of the app's own resource class. It also reaches the current user through `UserManager`, while related screens are moving to `UserSession`. Its layout and view references need to resolve against the app's resources, and it should read the user id the same way the rest of the app now does.

The fragment uses `@BindView` and resource ids, but `R` comes from `butterknife.R`. That class holds the library's own resources, not this app's layouts and views. The right import is `com.vallenix.android.servant.R`. Before settling on it, I still need to check that every id the fragment uses exists under that package. The other change is in building an exercise from a question item: the user id comes from `UserManager.getInstance().getUserId()`. CardViewModel, BaseSolutionActivity and LiveActivity are switching to `UserSession.getInstance()`, so this fragment should follow them rather than keep a second access path to the same user.

I am swapping only the class. The call shape stays the same, and so does the exercise-id logic: status 0 reopens the stored exercise id cast to int, and 0 or below falls through to creating a new exercise. A test should check that the userId passed to `CreateExerciseApi` matches `UserSession`'s id. It should also check that an item with status 0 and a positive exercise id reopens that exercise instead of creating one.